The online-chapter test builds a fresh launcher only after the books have been read. That is not what a user does. A user starts in the launcher, switches to the store tab, opens a book online, reads or listens, and comes back to a launcher that is still alive. Then one tap on 书架 should show the books by their links, and 上次 should list them by name. The test should follow that path, so it catches a shelf that fails to refresh when the user returns to an existing launcher.

Right now chaptersOpenUnderTheirNamesAndTheBooksShowOnTheShelfAndInLastReadByName opens the chapters and books through openOnline first. After that it creates a brand-new Changdu with setup() and reads the shelf straight from it. A new activity builds its shelf from whatever is stored at creation time. So the test cannot tell whether a launcher that already exists picks up the books when the user returns to it. A user keeps the launcher running and browses from the store tab, which is the case that matters.

I'll build the launcher at the start of the test and click the second child of tab_group to reach the store tab. Then I pause it before any reader opens. After the readers and the listen action are destroyed, I resume the same controller and tap the first child, 书架. Then I idle the main looper and collect the names. I hold the tab_group view in a local called tabs, so the later tap on 上次 (child 2) reuses it instead of finding the view again. The expected shelf contents and the recent-list checks stay as they are.

The test should confirm that, after the launcher resumes, one tap on 书架 shows exactly "[, 1002, 山间小记, 海港往事]" with no chapter file. The popup from 上次 should still list the books by name. One thing to watch is that leaving the launcher paused rather than stopped keeps it in a state Robolectric accepts for resume(). Whether the shelf refreshes on resume or on the tab click still needs a look in Changdu. If it does neither, this test will probably fail and expose that.